The StartApp walkthrough prints every marker on the map as its title and position. Because the main screen loads its home data in two places, the same coach or school is printed twice, and the title alone doesn't say whether the marker is a coach or a driving school. The output should list each place once, labelled as a coach or a school with its name.

Right now StartApp waits for a Marker-tagged ImageView inside the MapView. Then it prints m.getTitle() and m.getPosition() for every such view. The comment I'm writing states that MainActivity asks for the home data in onCreate and again in onResume and keeps the markers of both answers. So each coach and school probably shows up as two marker views, and the printout lists it twice. The title doesn't tell a coach from a school either. The marker's object is a Homess.Coach or a Homess.Driving, and MainActivityTest already reads names that way through getCoachname and getName. I'll do the same and prefix "coach " or "school ".

To remove duplicates I'll collect the lines into a LinkedHashSet. It keeps the order the markers first appear, and identical name-and-position strings collapse into one. Anything that isn't a Coach is cast to Driving. That matches the two kinds the tests expect, but a marker with some other object would throw ClassCastException. I'm not filtering the views in the activity itself, since that would change MainActivity's behaviour. This is only a walkthrough that prints, so there is nothing to assert. MainActivityTest already pins the distinct set of five names.